The settings click handler starts its coroutine through a call whose name and arguments are unclear, and it relies on a default-mask count and trailing null. It should launch on the main dispatcher in the activity's lifecycle scope through the standard kotlinx.coroutines launch call, so readers can see what runs where.

Right now SettingActionClickListener.onClick calls b.c.a.n.f_2.f0 with the activity's lifecycle scope, d.a.a.m.b_4, a null, the SettingActionCoroutine, the number 2 and another null. The 2 looks like a default-argument mask that leaves the start mode at its default, and b_4 is probably the main dispatcher. But none of that can be read from the call. The same pattern is being replaced in other listeners, such as the browsing-history launch and the account-logout launch, so this one should match them.

I'll call BuildersKt.launch directly and pass Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly instead of relying on a mask. The scope stays LifecycleOwnerKt.getLifecycleScope(settingActivity), so cancellation on destroy still works as before. This needs imports for BuildersKt, CoroutineStart and Dispatchers. A test should check that a click launches SettingActionCoroutine on the main dispatcher within the activity's lifecycle scope.